QQ share-argument building is scattered. ShareManager, QqShare and SnsShareModel each import a `ShareArgsBuilder` from a different package (`qq.share`, `qq.helper`, `qq.builder`). We want one QQ share helper that all callers use, so QQ and Qzone share bundles and token parsing live in one place and stay consistent.

Today the QQ branch of ShareManager builds its share arguments through `ShareArgsBuilder.buildArgs`, imported from `com.netease.nr.biz.sns.util.qq.share`. It passes the subject, the description and a fixed icon URL. The other callers each point at their own differently-packaged builder for the same job. QqShare also uses its builder for token parsing. The sprawl is the problem, not the arguments. I'm consolidating into `QQShareModel` under `com.netease.nr.biz.sns.util.share.qq`, with `getShareQQBundle`, `getShareQQZoneBundle`, `getShareBundle` and `getTokenValues`. I'm not keeping the old builders as delegating shims, because several near-identical classes are what confused callers.

In this file I swap the import and call `getShareQQBundle` with the same six arguments: context, subject, content, the hardcoded icon, webUrl and null. The fixed-icon behaviour stays. QqShare calls an eight-argument form with `req_type`, so the overloads have to line up. I still need to confirm that the six-argument overload returns the same bundle keys that `buildArgs` did. A test should pin down that the QQ bundle from ShareManager still carries the title, summary, fixed image URL and target URL.